In the Wyxx task field list, scrolled and recycled rows pile up text watchers. Typing in one field can then write values into other fields' data. The default text fields also lack a proper text input class, so the keyboard may misbehave. Each row should update only its own field, and default fields should accept normal text.

Right now ConfigTaskWyxxAdapter calls addTextChangedListener with a new WyxxFieldTextWatcher every time it binds a row. A recycled EditText keeps the watchers from earlier binds, so one keystroke probably fires several watchers, and each writes into the contents of whatever position it was first made for. ConfigTaskJbxxAdapter already solves this with setFieldWatcher. That helper keeps the last watcher in the EditText's tag under R.id.et_task_fieldvalue and removes it before adding the new one. I'll make that helper static and package-visible and call it from here, rather than writing a second copy. The Jbxx doc comment should say that Wyxx relies on it too.

Separately, the default branch sets TYPE_TEXT_VARIATION_LONG_MESSAGE alone. A variation with no class gives an input type whose class is zero, and that is not a text input. I'll OR it with TYPE_CLASS_TEXT.

A test should pin down two things. First, rebinding a row several times leaves exactly one watcher. Second, an edit after rebinding changes only the new position's value.